In the edit screen, the field holding how many frames exist is named `_framesize`. It is set to 10 and used as the upper bound of the loop that builds one thumbnail per frame. The name suggests a pixel dimension, not a count. That is confusing, especially because the same routine also handles real bitmap sizes through `_sizes`. I want the field renamed so that its name says it is the number of available frames, with no change in behaviour. Anyone adding frames or touching the thumbnail strip should be able to tell at a glance what the value means.

Today `_framesize` is a public static int on the activity class. It starts at 0, and the initialisation routine sets it to 10 alongside `_idx = 1` and `_frametype = "b"`. In the routine that fills `_scrollframe`, the loop runs `_i` from 1 to `_framesize` inclusive. For each frame it loads "frame/" plus the index plus "b.png" from assets, resizes it to `_sizes` by `_sizes`, joins it onto the picture, and for every index above 1 overlays new.png. So the value is purely a count of frame assets, while `_sizes` is the actual pixel size. Calling the count "size" invites someone to confuse the two or to change the wrong one.

I'll rename it to `_framecount` in the declaration, in the initialisation assignment and in the loop bound. The comment that says frames 2 to `_framesize` get the marker needs the same update, or it will point at a name that no longer exists. Declaring a second field and aliasing it would leave two sources of truth, so a plain rename is cleaner. The field is public static, so other modules could read it. Before finishing I need to search the project for any other reference to `_framesize`, including the source the activity is generated from, since that is probably where the name would come back on the next build.

The behaviour has to stay exactly the same. That means the value stays 10 and the bound stays inclusive, so frames 1 through 10 still show and only frame 1 lacks new.png. A check should open the edit screen and confirm the scroll panel still holds ten thumbnails, the first one unmarked and the others marked. It should also confirm the project builds with no leftover reference to the old name.